The in-app web page screen has several reliability bugs. A voice recording that runs past the time limit is never stopped or uploaded. Recordings that are too short or fail are still uploaded. After one "copy" link, later copies are ignored. Saving an invoice image can leave the loading dialog spinning with no message. Download links without a file extension crash. Leaving the screen mid-recording leaves the recorder and timer running. The page's JavaScript "back" call can fail. All of these should now work: uploads happen only for valid recordings, failures are reported, and nothing crashes or leaks.

The recording timer runnable is the clearest bug. When `recordTime > 59` it sets `isStop = true` and then calls `stopRecord(false)`. But `stopRecord` does all its work inside `if (!isStop)`, so the call returns without doing anything. The recorder keeps running and nothing is uploaded. I'll call `stopRecord(true)` first and set `isStop` afterward. Then an over-long recording is stopped and sent, like a normal release. Inside `stopRecord`, a recording under one second only sets `isCanceled` and shows the "too short" toast, and a failure in stop/release is caught the same way. Either way the upload branch still runs on a broken or empty file. I'll track a local `discard` flag in both cases and upload only when `isUpLoad && !discard`. I'm using a local flag because `isCanceled` is a field whose other uses I haven't checked.

In the URL interception, the copy branch sets `isCoptoCmSuccess = true` to stop the WebView from copying twice on the same navigation, and nothing ever clears it. I'll post a runnable to `mHandler` that resets it. Then the duplicate intercept in the same pass is still blocked, but the next user copy works. The copy branch and the invoice-image branch should also always set `isNotNeedJump = true`. Right now the image branch sets it only when it actually opens the viewer, so a blocked duplicate probably falls through to the normal jump. Setting the flag on every path keeps these URLs from being loaded as pages.

The invoice save thread catches `MalformedURLException`, sets `picurl` to null, and carries on to open a connection. An `IOException` is only printed. In both cases the loading dialog stays up. I'll add a small helper that goes to the UI thread, dismisses the dialog, and shows "保存失败". After a malformed URL I'll return right away rather than continue with a null URL.

Two places build a file name from the URL using `lastIndexOf("/")` and `lastIndexOf(".")`. If the last segment has no dot, `lastDot` is either -1 or points at a dot in the host. Then `substring(lastSlash + 1, lastDot)` throws. I'll treat `lastDot <= lastSlash` as "no extension": set `lastDot` to the string length, use an empty suffix, and leave the dot off the name when the suffix is empty. The existing `isInsideDir` check stays after this, so the new names still pass through it.

In teardown, the timer runnable can still be queued, and a live `mRecorder` is never released. I'll remove the callbacks for `runnable` before `deleteSoundFile()`. I'll stop the recorder inside a try, because `stop()` throws if nothing was captured, then release it and null it out.

`mjBack` is a `@JavascriptInterface` method, so it runs on the WebView's JS thread. Calling `mWebView.canGoBack()` there goes against WebView's threading rules. I'll post both `finish()` and the log line to `mHandler`. Tests should check these behaviours. A recording past the limit uploads once. A sub-second recording, or one whose stop fails, does not upload. Two copy taps in a row both copy. An extensionless URL saves under its bare name. A malformed invoice URL dismisses the dialog. Destroying the screen mid-recording releases the recorder.